The main screen needs a genres tab alongside bookshelf, recommend and user, and links can select it by name. Today a "/home" link opened while the app is running launches the main screen a second time instead of just switching to the requested tab.

Right now `tabs` holds three names, and `mainViewModel.stateFlow` stores an index into that array. A missing or unknown tab name falls back to index 1, "recommend". I want genres to sit before user in the bar, so I insert it at index 2, which moves "user" to 3. Appending it at the end would keep the old indexes, but it would probably put the tab in the wrong place. Any hard-coded index now needs a look, starting with the branch above that sets `stateFlow.value = 2`, plus any saved tab state. The tab layout, the genres page and its fragment have to change along with this.

In the link handling, "/home" currently falls through to the `else` branch and gets routed like any other link, which starts this activity again. `showPage` already reads the tab from the link, so "/home" only needs an empty branch. Tests should check that a genres link selects index 2, that a user link selects index 3, that an unknown name still lands on recommend, and that a "/home" link does not start a new activity.